The home feed shows stale or wrong content when its rows are reused or their data changes. In a news list section, a row reused for another row keeps the previous row's photo and video badges. A cell hidden for an item without an image stays hidden for the next item. A row with no second item shows the second cell left from an earlier row, and a section with only one item crashes. A category colour that cannot be parsed crashes the swipe pages. Cleared pages stay on screen, and a section added at the end may never appear. Each row should show only its own items.

In Lu131stAdapters the bind keeps homeModels and homeModels2 in fields. When a row has no item at 2r+1, homeModels2 keeps whatever an earlier bind set, so the second cell repeats an old item. In a section that has only ever had one item, homeModels2 is null, and the getItemType call throws. The bind also only ever sets the badges and linearAdlayout to one state: the badges to VISIBLE and the cell to GONE. A recycled holder therefore carries the previous item's badges, and a cell once hidden is never shown again.

I will keep the fields as they are and set homeModels2 to null at the start of each bind. The null checks then guard the second item's badge and cell branches, so a missing item hides linearAdlayout2. Every bind first hides all four badges and sets each cell to VISIBLE in its shown branch. This makes the bind set every view state itself instead of relying on what the holder last showed. I could turn the fields into locals, but other code in the class may still read them, which needs a look, so I prefer the smaller step.

PagerHomeAdapters checks only that the colour contains "#" before calling Color.parseColor, so a string like "#12" throws. Catching IllegalArgumentException and hiding the category label keeps parseColor as the single judge of what is valid. Pages stay after clearItems because the adapter does not override getItemPosition, so the ViewPager keeps the pages it has. Returning POSITION_NONE makes every page get built again after a change. That costs little for a small pager. NewsAdapter.add tells the static HomeFragment.listAdapter to refresh, not itself. I will change it to notifyItemInserted on this adapter. The prayer-time row's else branch sets ll_namaz to VISIBLE where GONE is meant, and I will fix that too.

The tests should pin these cases down. Rebinding row 0's holder at position 1 (external and news) must leave all four badges GONE. Nulling item 2's image must hide the first cell, and binding position 0 again must show it. Removing item 3 must hide the second cell of row 1. A section cut down to one item must bind without error, show "Derbiden kareler" and hide the second cell. On the pager, a colour of "#12" must hide the label, and clearItems must leave no pages. A section added after the last one must get a holder at position 10 once the feed scrolls there.